The panel classes still draw through the old top-level `drawing` package and pull sprites from `values.Images`. Move them onto the app's own graphics and sprite-sheet code so that the old packages can be retired. The panels must render exactly as they do today: the same clear, then the session title, then the same rectangle at the same offsets.

Today `LeftPanel` builds a `ScreenClearer`, a `TextDrawer` and a `RectDrawer` from the `drawing` package, and the rect drawer uses `Images.WholeImage06`. In `render` it clears, draws the session title with `drawText`, and computes a centred baseY and baseX from the session's columns and rows in units of 300. It then calls `drawRect` with fixed offsets from those bases. The drawing classes now live under `app.graphics`, with shorter method names: `draw` for text and `fill` for rects. The sprite constant is now `SpriteSheets.wholeImage06` in `app.game`. So the imports and call sites have to follow, or the panel stops compiling. I could keep forwarding shims in `drawing`, but that only postpones the cleanup. Every sibling panel (`FooterPanel`, `RightPanel`, `BottomPanel`, `HeaderBanner`, `RightEdgePanel`) needs the same edit, and so probably do other users of the old packages.

Behaviour must not move. I keep the clear-before-draw order, the argument order of the four offsets, and the existing arithmetic. That includes the known case where more than 9 columns makes baseY negative. I don't touch that here, because fixing it would be a separate decision. I still need to check that `fill` and `draw` take the same parameters, in the same meaning, as `drawRect` and `drawText` did. A test should pin down one fixed case: for a given column and row count, the clear happens first, the title text comes next, and `fill` receives the same coordinates the old `drawRect` call got.